The small Runnable classes behind the camera preview screen use unclear field names like this$0, val$textView and val$n. These say nothing about what the fields hold, which makes the selfie-label, exposure and aspect-ratio code hard to read and review. I want these fields to have plain, meaningful names across these classes so the code reads clearly, with no change to how the label, exposure or layout behave.

SelfieLabelRunnable holds the CameraPreviewActivity in a field called this$0 and the label in val$textView. The names are unclear and hide their roles. The run method reads glRender from the activity. If it is non-null, it sets R.string.camera_selfie when isFrontCamera is true and R.string.camera_auto otherwise. It then makes the view visible (0), fades alpha from 1 to 0 over 1000 ms, and sets it to GONE (8) in onAnimationEnd through SelfieLabelRunnable.this. I will rename the fields to activity and textView, matching the constructor parameters, so the assignments keep the explicit this. qualifier. The exposure runnables get the same treatment: val$n becomes offset and this$0 becomes activity. AspectRatioRunnable's this$0 becomes activity too.

I could fold these classes into lambdas or inner classes of the activity. That would touch far more code and mix a readability change with a structural one, so I am keeping the scope to a pure rename. For the same reason I leave the numeric visibility values and their comments as they are. The fields are package-private, so any other code that reads them by the old names still needs a look before this compiles. The anonymous listener's qualified reference has to follow the rename. A test should confirm behaviour is unchanged. It should check that a null renderer leaves the text alone but still shows and fades the label, that the front and back cameras pick the right string, and that the view ends GONE after the fade.